Error results are referred to by two names: the interface ErrorAction and an alias, ErrorResult, that some callers and comments use instead. Readers can't tell whether these are distinct types. The codebase should use a single name, ErrorAction, everywhere.

Today `TransactionsLoadMore` matches on `is ErrorResult` and passes `res.error()` to `errorBuffer.handleErrorResult`. All other results are ignored. `ErrorResult` is only a typealias for `ErrorAction`, so the check is already an `ErrorAction` check under a second name. The same split runs through many view models, middlewares and doc comments. Some say ErrorResult, while the Java-side action types, such as the StartUpState fail classes, implement `ErrorAction` directly. I'll remove the alias instead of adding a deprecation, so no caller can go on using the old name.

Once the alias is gone, every `is ErrorResult` check and every comment that names it has to say `ErrorAction`. Otherwise the build breaks or the docs go stale. Files not shown still need a search for leftover uses. Behaviour shouldn't change, because the alias pointed to the same type. The `error()` extension on `ErrorAction` stays and this function keeps calling it. A test should pin down that an error result from `LoadMore` still reaches `errorBuffer` and that other results do nothing.